The app's state holders are typed with several unclear in-project wrappers, not the coroutines library's state flow. These are StateFlow, n45, a MutableStateFlowFactory, and o45. Writes go through ad-hoc calls such as publish(...) or k(null, value), and pendingSearch needs a cast to n45 even though it is the same object as shortcutHandler. That makes the flows hard to read, hard to type-check, and hard to use with ordinary coroutine tooling. I want every one of these holders to be a plain kotlinx MutableStateFlow, created and written the standard way. Behaviour stays the same: each starts at its current initial value, and pendingSearch remains shortcutHandler.

Right now TeldeVoApp builds noteStore and shortcutHandler with MutableStateFlowFactory.create(null) and types them as StateFlow. It then exposes shortcutHandler a second time as pendingSearch through a cast to n45. MainActivity writes noteStore with setValue but pushes shortcut actions with publish(action). Elsewhere DriveRepository and SettingsStore create their holders with o45.a(...) and write them with k(null, value). The cause is that one concept, a mutable state flow, is spread across several unclear names. The cast on pendingSearch shows the type system is not helping. I'll type all of these as kotlinx.coroutines.flow.MutableStateFlow and create them with StateFlowKt.MutableStateFlow. Every write becomes setValue.

I'm not keeping a thin wrapper over MutableStateFlow. The wrapper is exactly what forces the cast and the odd publish/k vocabulary. The search screen's collector and the compose collectAsState helpers can take the library type directly. Keeping pendingSearch as the same object as shortcutHandler matters: the search screen must see the SEARCH action that MainActivity or the widget publishes, so I assign it without a copy. Both flows still start at null. One thing to check is that k(null, v) really meant an unconditional set and not a compare-and-set against null. If it was a CAS, setValue would change semantics in DriveRepository and in the search reset.

This reaches beyond this file. MainActivity, DriveViewModel, DriveRepository, SettingsStore, UnlockScreenKt and SearchScreenKt all switch their field and local types, and AutoLockController's lockedFlow and the lock state flows probably need the same treatment. Once nothing references the old StateFlow, n45, o45 and factory imports, they go. A test should pin three things. Setting noteStore from an intent's note_id is observable. Publishing a shortcut action on shortcutHandler is seen through pendingSearch. Resetting the search sets a blank SearchQuery.